ConsentStateLoader still refers to Kotlin runtime and coroutine types through short, unclear package paths such as flow.MutableStateFlow, continuation.Continuation, intrinsics.CoroutineSingletons and core.ResultKt. It also uses unclear members like Unit.a and a raw .data field on SuccessResult. These do not line up with the real kotlin and kotlinx.coroutines APIs, so the class is hard to read and may not build against them. It should use the standard names, the same way the sibling state-mapping lambdas are being brought in line.

ConsentStateLoader is a two-argument suspend lambda. Each emitted RequestState goes through create() into a fresh instance, so stateValue is never shared between emissions. invokeSuspend maps that state to a ConsentUiState and writes it to the view model's MutableStateFlow. Loading, ErrorResult and SuccessResult each produce a state, and anything else throws NoWhenBranchMatchedException. The logic is fine. What is wrong is how it names things: imports come from bare packages like flow, continuation, intrinsics and core; Unit.a stands where Unit.INSTANCE belongs; and the success payload is read through a public data field.

I'll swap each reference for its real counterpart: kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and Unit.INSTANCE. The payload read becomes SuccessResult.getData(), which matches what WatchStateHandler and the other sibling lambdas are being changed to. Those siblings also move their base class to kotlin.coroutines.jvm.internal.SuspendLambda. This class still imports suspend.SuspendLambda2, and I'm leaving that import alone for now. It probably needs its own follow-up so it stays consistent with the others.

The mapping itself has to stay exactly as it is, including the error branch that pulls translations from LocalizationRepositoryImpl. A test should feed Loading, Error and Success states and check what lands in the flow: ConsentError carrying the translated error data, and ConsentContent wrapping the ConsentData. It should also check that an unknown RequestState subtype still throws NoWhenBranchMatchedException.